Calling `has` on a key stored through the huge-entry path leaks a file handle every time it runs. The entry is opened just to check its integrity, and the open data stream is never closed. Code that polls `has` repeatedly slowly uses up descriptors. Checking whether a huge entry exists should leave no files open, and a test should guard against this.

Right now, for huge entries, `has` calls `readFromHuge(key)` and returns `entity != null && entity.isIntegrity()`. `readFromHuge` probably opens a stream on the entry's data file and hands it back through `getCacheData()`. `has` only looks at the integrity flag and then drops the entity, so that stream is never closed. Each call leaves one descriptor open until GC finalizes it, if it ever does. I could add a lighter lookup that checks integrity without opening the data. But `readFromHuge` is what works out the flag, and I'd rather not duplicate that logic for this fix. So I'll keep the call, handle null first, close `entity.getCacheData()`, log any close failure, and then return `isIntegrity()`. It still needs a check that `getCacheData()` can't be null on a non-null entity.

For the test, I'll count this process's descriptors under /proc/self/fd whose link targets end in ".0". This is Linux-only, and the suffix is presumably the huge entry's data file name. I write a huge entry and take a baseline count. Then I call `has` five times and assert each call returns true. The count must equal the baseline afterwards, so any leak shows up as growth.